The toolbar content composable in the cpa compose package talks to the composer through opaque runtime types such as l_2 and p_2, and through calls named x() and P(). Nobody reading it can tell that these check whether composition may skip and then jump to the end of the group. The same thing is done across several compose wrappers in cpa and notes. It should use the readable Compose runtime API, and its behaviour must not change.

In CpaToolbarContent, both branches of invoke cast composerArg to androidx.compose.runtime.l_2. They then test the low two bits of changedArg. When those bits equal 2, they cast the composer to p_2, call x(), and if it returns true they call P(). Otherwise the default branch draws the search icon through i1_2.b, and case 0 draws nothing. From that pattern, x() is plainly the skipping check and P() is the skip to group end. The names only hide it, so the fix is to use Composer, getSkipping() and skipToGroupEnd() directly.

I keep the shape exactly as it is: the same mask of 3, the same comparison with 2, and the same short-circuit where the cast and the getSkipping() call happen only when the bits match. That way, values 0, 1 or 3 still always draw, and the comments about the bit tests stay accurate. I could drop the redundant second cast, since composer is already a Composer. I leave it for now to keep the edit mechanical and to match the sibling classes. The import of p_2 goes, and Composer is imported. i1_2, SharedUiUtils.searchIcon and StringResources stay untouched; renaming those is separate work.

The same rename has to land in CpaLabelComposable, NativeAdContent and the notes-list content classes. There, g0_2 and b3_2 probably become MutableState and SnackbarHostState. Anything still referencing the old types needs a look. A test should check that with changed bits 2 and a skipping composer, skipToGroupEnd is called and nothing is drawn. With bits 0, 1 or 3, the icon should render with the action_search description.